The bank card screens pass bare numbers to each other. The bank card list opens the bind screen with request code 4101 and reloads only when it gets back 8200. It hands a picked card back with 8201, which the real-name screen checks for. The bind presenter separately writes 8200. Nothing ties these copies together, so if one side changes or mistypes a number, a successful bind stops refreshing the list, or a picked card is silently ignored. Each code should be defined once and shared by every screen that sends or checks it, with behaviour unchanged.

Right now BankCardActivity launches BankCardBindActivity through Router with requestCode(4101). In onActivityResult it reloads only when requestCode is 4101 and resultCode is 8200. It then sets mListDataHasCorrected and calls getPresenter().getBankCardList(). When the screen is in pick mode, tapping a card puts it in the "selected_bank_card" extra, calls setResult(8201, intent) and finishes. On the other side, PBankCardBandImpl calls getV().setResult(8200) before finish on a successful bind. RealNameActivity accepts a picked card only when requestCode is 4104, resultCode is 8201 and data is not empty. The comments in the file header and on mListDataHasCorrected repeat these numbers as well.

The problem is that the same agreement is written as a literal in three classes and again in prose. The code is fragile because nothing links the sender to the receiver. Changing 8200 in the presenter but not in the activity would compile, and the list would then stay stale after a bind with no error. The fix is to give each code a single named home and make every sender and receiver refer to it.

I want named constants grouped by kind: a request code for opening the bind screen, a result code for a successful bind, and a result code for a selected card. The candidates are Constant.JumpRequestCode.BIND_BANK_CARD_REQUEST_CODE, Constant.JumpResultCode.BindBankCardOkCode and Constant.JumpResultCode.BindBankCardSelectedCode, in the config package. I still need to check whether those nested groups already exist there or have to be created. I prefer this to a private static final in BankCardActivity because the codes cross class boundaries: the presenter and RealNameActivity would otherwise have to reach into an activity for them. The values have to stay 4101, 8200 and 8201 so the behaviour is unchanged. The mixed naming styles are unclear, but I should follow whatever the holder already uses.

Beyond BankCardActivity, PBankCardBandImpl and RealNameActivity each need the import and the constant in place of the literal. RealNameActivity also checks request code 4104. That number belongs to its own launch, which I have not traced yet, so I will leave it alone here and look at it separately. The comments should name the constants instead of the numbers, so the prose cannot drift from the code. A wider search for 4101, 8200 and 8201 in other callers is worth doing before I finish.

A test should cover both flows. First, a successful bind returning to BankCardActivity must trigger getBankCardList and set mListDataHasCorrected, while a cancelled or failed bind must not. Second, picking a card must produce a result that RealNameActivity accepts and reads "selected_bank_card" from. A small check that the constant values match the old numbers would catch an accidental renumbering.